The popup menu's paintComponent stores its background gradient in a one-letter local named p. The name tells a reader nothing, and nearby code has the same problem with misleading names. The variable should have a descriptive name so the painting code reads clearly, and the menu's drawing should stay exactly as it is.

In WhiteBoardPopupMenu.paintComponent I first call super.paintComponent. Then I build a cyclic GradientPaint that runs from a pale pink at the horizontal middle and a third of the height, to a brightened white further right and at half height. I set it on the Graphics2D and fill the whole bounds. All of that is fine except the name of the local holding the paint, which is just p. Renaming it to gradient says what it is. I keep every constructor argument, the cast and the fillRect call as they are, so the rendering cannot change.

This is the same kind of cleanup I'm doing elsewhere. In the Redis configuration getters, a pool size was stored in a variable called port. In the canvas container, a WhiteBoardCanvas parameter was called board. Since this is only a local rename there is no behaviour to test, so compiling and looking at the menu once is enough.